The page accumulation use case exposes its results and its PageSupplier contract through an unclearly named single-value reactive type (k8b) instead of RxJava's io.reactivex.Single. Repositories that feed it, such as search, are moving to standard RxJava types, so the use case should accept and return Single too. That lets implementers and callers use the normal RxJava API without adapting between types.

Right now loadPages asks pageSupplier.loadPage for the page at the given cursor, with null meaning the first page, then chains on the result through the `.B` call. If the page has a non-null cursor, it combines that page's items with a recursive load of the next cursor using k8b.q0 over k8b.K(items), so pages [a, b], [c], [d] come out as [a, b, c, d]. A null cursor ends the recursion with k8b.K(items). getAll simply starts from the first page. The logic is fine. The problem is the type surface, which doesn't line up with repositories such as SearchRepository.getLiveBroadcasts that now return io.reactivex.Single.

I'll swap the import and the signatures for Single, and use Single.zip and Single.just in place of q0 and K, keeping the recursion and the prior-plus-next ordering exactly as they are. I'll keep the `.B` chaining call unchanged, but whether it resolves against Single still needs a look. Every PageSupplier implementation has to return Single<SnsPagedCollection<T>>, so those need updating alongside. Tests should check that the first load passes a null cursor, that multi-page order is kept, that a single page with a null cursor returns just its items, that empty pages contribute nothing, and that an error on any page fails the whole result.